The test for editing the email on the personal info page is flaky. It opens the info page and taps the 电子邮箱 row at once. The page first shows the profile kept on the phone, then refreshes from the server, and an earlier test may have changed the email. If the tap lands before that refresh, the edit screen can open with a stale value and the assertion fails. The test should tap only after the page shows the server's email, and it should compare the edit field against that same value.

Right now the test finds the 电子邮箱 row through its parent view and taps its middle straight away. Only after the edit activity opens does it ask PersonalApi.info for the server's email and compare it with activity.binding.et. PersonalInfoActivity probably renders the locally cached profile first and then replaces it when the server reply arrives. The intent started by the tap carries whatever tv_value shows at that moment, which may be the cached email. When an earlier test has changed the server's email, the two differ and the test fails depending on timing.

My fix is to keep a reference to the row, read the server email before tapping, and use ContactStandIn.await until the row's R.id.tv_value text matches. I match only the suffix from '@'. The displayed value may be masked or shortened, so the domain part is probably the stable piece to compare. If masking also hides the domain, I will need to revisit this. Reading the server email up front also lets the final assertion use that same string. The old null fallback goes away, because the test already calls getAsString before the await, which assumes the server returns an email. The tap should still land beside the value, because the value view handles its own touches. The test should pin down that the edit field starts with the server's current email.